Two caching problems in IMANICSClass. Looking up a class's superclass returns the wrong result because the admin view never loads the current class first. And if fetching attributes fails once, every later call returns an empty array without retrying. Superclass lookups should reflect this class, and a failed attribute fetch should be retried next time.

In the superclass lookup, I create ICSViewObject lazily through classificationService.newICSAdminView(), then ask it right away for getICSAdminClass(). Nothing ever loads the view with this class's name. The superclass I get back is probably empty or stale, so classManager.getIMANICSClass may get called with the wrong name or not at all. The fix is to call ICSViewObject.load(className) every time before reading the admin class, and not only when the view is first created. The view object is reused, so loading only on creation would leave its state tied to whatever it last held.

For attributes, the code sets attributes to a fresh Hashtable before the try. When the fetch throws, that empty table stays, and the cache check treats it as already filled. Setting attributes back to null in the catch, before the IMANException is built, sends the next call through the fetch again. I also need to update the comment above it. A test should make the first fetch fail, then show that the second call fetches again and returns the real attributes.